Packet subclasses pass a bare integer to the Packet constructor to say what type they are, for example 173 for the GC measurement packet. These magic numbers are hard to read, easy to mistype and easy to duplicate. Every packet should identify its type by a meaningful, checked name.

Right now both GCMeasurementPacket constructors, the one that merges a previous and a current packet and the one that reads from a Decoder, call super(173). Nothing ties 173 to this class except convention. Its siblings do the same with 48, 43, 174, 0x12f and so on. A typo or a reused code would compile silently and then misroute packets. I'm replacing the raw ints with constants from a typed Packet.PacketType, one per class and named after it, so super(Packet.PacketType.GCMeasurementPacket) reads as what it means. Only the argument changes. The EnumMap setup and the field handling in both constructors stay exactly as they are.

This has to happen everywhere at once. The Packet constructor and intermediate bases such as GCCCPR_Packet and DTCPR_Packet probably switch from int to the new type, so any caller left unconverted would stop compiling. Some subclasses in other packages will need an import of Packet. The AppearencePacket spelling in the type list is probably worth a look. Tests should check that each packet still reports the same numeric type code as before, 173 here, so the wire-level identity doesn't shift.